The teacher-booking screens decide their behaviour with bare integers 1000, 1001 and 1002, repeated across the teacher list adapter, the two teacher fragments, the time-based teacher activity and the teacher timetable activity. Nothing ties these numbers together, so a reader has to reverse-engineer that 1000 means "not purchased, view timetable", 1001 means "purchased, view timetable" and 1002 means "book a given time slot". A typo or a renumbering in one place would silently break the flow. I want every one of these places to use the same named mode values, with no change in behaviour.

In the timetable activity, mType is read from the "key_type" extra and defaults to 1000 when the extra is missing. fillTeacherInfo switches on 1000 to hide the drawer and drop the scroll view's margins. For 1001 it shows the drawer and uses the sliding handle height. onEventRegisterLoginEvent finishes the activity only in 1000, and resetShoppingCart re-initialises the handle and content only in 1001. MeetTeacherAdapter branches on 1000/1001 versus 1002 for the button state and the click target. It also forwards mType as "key_type", so the number the activity receives is whatever the adapter was constructed with in MeetTeachersFragment (1000) or MeetMainTeachersFragment (1001), while the adapter in MeetMainTimeTeacherActivity (1002) calls the listener instead of launching it.

Because the value crosses from fragment to adapter to intent to activity, the magic numbers have to agree everywhere. The calendar widget, MyCalendarMeetView, is the natural home for these mode values: TYPE_NOBUY_TEACHER_TIME, TYPE_BUYED_TEACHER_TIME and TYPE_BUYED_TIMES. I'll reference them from all five classes, not declare per-class copies or an enum. An enum would not go through putExtra as an int without extra conversion. It would also force the switch and the intent plumbing to change shape for no behavioural gain. The constants have to be compile-time ints for use as case labels, and they must keep the values 1000, 1001 and 1002 so that intents already in flight and the default stay the same. Whether they already exist in MyCalendarMeetView with exactly those values still needs a look.

The comments in the adapter and activity still mention the numbers, which is fine as documentation. Each file that uses the constants needs to import MyCalendarMeetView. A test should pin down that a missing "key_type" still behaves as the non-purchased mode: the drawer is hidden and the activity finishes on a login event. It should also check that each fragment's adapter launches the activity with the same mode value as before.